Every whole-game test class repeats the same setup. Each one carries the Robolectric runner, the Device screen and PlaySurfaceView shadow config, and the native graphics mode, and each starts the stub server before a test and stops it after. When any of this needs to change, every test has to be edited and the copies can drift apart. The shared setup should live in one place so that each test holds only its own checks.

Right now RoomUpgradeTest declares @RunWith(RobolectricTestRunner.class), @Config with Device.SCREEN and Device.PlaySurfaceView, and @GraphicsMode(NATIVE). It also has its own @Before server() that starts server.StubServer from stubs/server and an @After stop() that stops it. ContinueTest, ExitTest, HeroSelectionTest, NewGameTest, DownloadResortTest, LaunchTest, MainMenuExtrasTest and WinScreenTest carry the same block word for word. I could use a JUnit rule, but the class annotations would still be copied everywhere. An abstract base class in com.garlevel.resorttycoon can hold the annotations and both lifecycle methods. JUnit finds the runner through @RunWith on the superclass, and Robolectric reads @Config from the superclass as well.

RoomUpgradeTest is in a different package, so it needs an import of GameTest, and it can drop the junit After/Before/RunWith, the Robolectric imports and java.io.File. Its static upgrade helper and its tests stay as they are. No subclass may declare its own server() or stop(), since that would override the inherited ones. The existing tests should pass unchanged under the shared setup, which shows the runner, config and server lifecycle are all inherited.